The JSON model classes, including the subtitle entry with capitalized keys such as "SubFileName" and "ISO639", mark their fields with an unclearly named annotation `b` from `c.q.e.c0`. Readers can't tell what it does, and the models don't match the ones that already use Gson's `SerializedName`. Every model should use the standard Gson annotation while keeping the same key mapping.

Each field in SubtitleInfo carries @b with the exact JSON key, such as "IDMovieImdb", "SubDownloadLink" or "ZipDownloadLink", imported from c.q.e.c0.b. The name tells a reader nothing, and whether Gson honours it depends on what that type really is. Media already uses SerializedName, so the models are inconsistent. For this class the annotation is essential. The keys are capitalized and, in "ISO639" and "SubHD", differ from the camel-case field names, so Gson's default field naming would not match them and the fields would come back null. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with exactly the key strings it has now. I am not renaming any fields or adding a naming policy, because a policy could not produce "ISO639" or "IDMovieImdb" from these field names.

The same swap applies to ItemRef, Order, StreamLink, ExternalIds and EpisodeStream. In EpisodeStream the misspelled "linkpremuim" key must be kept as it is. I still need to check whether anything else imports c.q.e.c0.b. A test should deserialize a subtitle payload with the capitalized keys and confirm each field is populated, probably through the class's accessors. It should also cover a nested EpisodeStream and its "linkpremuim" value.